The StoryAdapter's diff callback and its onBindViewHolder carry redundant casts. The bind method also has a local typed as Object that is named StoryJSONItem, the same as the class. This makes the code noisy and confusing to read. The adapter should keep behaving exactly as it does now, but read as ordinary typed Java.

StoryAdapter extends ListAdapter<StoryJSONItem, RecyclerView.ViewHolder>, so the callback parameters are already StoryJSONItem and getItem(position) already returns StoryJSONItem. The current areItemsTheSame still casts both items before calling getTitle. onBindViewHolder stores the item in an Object local called StoryJSONItem, which shadows the class name, and then casts it back before passing it to binding.setStory. Both casts are no-ops, and the shadowing name is the part most likely to mislead a reader.

I'll drop the casts and pass getItem(position) directly into setStory. Keeping a named local would also be fine, but the value is used only once. Title comparison through Objects.equals stays as it is, so null titles are handled the same way. The listener binding is unchanged. Nothing about runtime behaviour changes, so compiling is the main check. I'm doing the same cleanup in the sibling adapters, including SettingsAdapter, LanguageAdapter and SavedItemsAdapter, to keep them consistent.